Several public names in the pay agent carry spelling mistakes: refreshPayLimiyPreferences, getCurrentDaySting and getCurrentMonthSting. The smsPay log line also reads "ssmPay". These names show up at call sites and in tests, and anyone searching for them by their correct spelling will not find them. The names and the log text should be spelled correctly. The pay-limit behaviour and the stored preference data must not change.

The pay agent's init() calls refreshPayLimiyPreferences(), and that method takes the current month and day from the static helpers getCurrentMonthSting() and getCurrentDaySting(). It compares them with the values stored in SharedPreferences under lastPayMonthKey and the matching day key. The smsPay method also logs "ssmPay" under the "SmspayAgent" tag. All of these are simple misspellings. I am renaming the methods to Limit and String spellings and fixing the log text. I am not adding deprecated aliases because the static helpers are used directly by PayTest, so the test must be updated in the same pass. The wider sweep also fixes similar typos in Util.isAppExsit, the UMConfig switch constants, JNI.nativePaycallBack and others. Those callers need a look too, so that nothing outside the tests still refers to the old names.

Only identifiers and a few log strings change. The SharedPreferences keys stay the same, which means stored limits are still read correctly after an upgrade. The day and month string formats also stay the same. The Time("GMT+8") logic is left alone. The existing smsLimitsOfTheDayAndTheMonth test already seeds "last_pay_day" and "last_pay_time_month" using these helpers, so once it calls the new names it covers what matters. It checks that limits are still kept for the current day and month. A successful compile confirms that no caller is left using an old name.